The video player destination in the navigation graph is typed against the unclear names `b_2` and `z_2`, imported from `animation` and `j3`. These do not match the lambda shape the Navigation Compose `composable` builder expects. The video player content should use the real receiver and argument types so the graph compiles and reads clearly.

Right now `videoPlayerComposable` is declared as a `@Composable b_2.(z_2) -> Unit`, and the private `videoPlayerScreen` takes a `z_2` entry. The imports `j3.z_2` and `animation.b_2` are unclear names, not the Compose types. The content lambda of `composable` from Navigation Compose is an `AnimatedContentScope` receiver taking a `NavBackStackEntry`, so I am retyping both the lambda and the helper to those. That way the value can be passed straight in wherever the graph wires up the video route. Nothing else about the behaviour changes: the lambda still forwards `it` to `videoPlayerScreen`, and that still just renders `VideoPlayerScreen()` and ignores the entry.

The graph-building file is being cleaned up along the same lines, with real screen names, argument names and route strings. The place that registers the video route still needs a look to confirm it passes this value. A test only needs to confirm that navigating to the video route shows the player.